The Javadoc comments in the notices test still label screens by internal codes such as J7, J8 and J9. Those labels are opaque to anyone reading the tests. The comments should describe the screens by what they are (company notices, property announcements, news details) so the tests read clearly.

The class comment on NoticesJobsTest says "J7 company notices, J8 property announcements". The comment on detailsSignWithTheStoredKey refers to "the J8 and J9 detail screens". Those codes carry no meaning on their own, and a reader has to map them back to screens somewhere else. The descriptive words already sit next to the codes in the class comment, so I can drop the codes and keep the wording. In the detail test comment, J8 becomes the announcement screen. Going by its pairing here, J9 is probably the news detail screen, and I should confirm that against the screens the test actually opens.

This is comment-only, so test behaviour stays the same. The MD5(phone + stored JIAMI + DQSJ) description is kept word for word. Other test files probably use the same codes and may be getting the same rewording, and I should check them for consistency. No new test is needed. The existing tests just have to keep compiling and passing.